The binding for the title list dialog still refers to the text views by the old field names mTwo and mThree. The shared binding superclasses now use clearer names such as textTwo and textThree. This subclass has to use the same names so it compiles and keeps tagging and wiring click listeners on the same views.

TitleListDialogBinding extends RecyclerOverlayBinding. Its constructor clears the tags on mTwo and mThree, and executeBindings attaches listeners. It sets mCallback6 on mTwo only when bit 2, the full rebind, is set. It sets the listener variable obj on mThree whenever bits 1 or 2 are set (dirtyFlags & 3). The views are now named textTwo and textThree, probably in the superclass. So references to the old names no longer resolve, and the fix is a pure rename. The dirty-flag conditions, the callback position 1 and the order of the super arguments all stay the same.

The same rename runs through the sibling bindings: TwoButtonDialogBinding, BannerDialogBinding, ThreeButtonDialogBinding and others. I will check that no remaining subclass still uses an mOne, mTwo or mFour style name, and update any comments that still use the old names. A test should confirm that clicking textTwo reports position 1 through onItemClick. It should also confirm that textThree gets the listener that was set, including when that listener is set later with only bit 1 dirty.